When sharing a remote image to Weibo, the share activity opens a network stream for the image URL and never closes it after decoding. Each share can leak a connection or socket. The stream should always be released, even if decoding fails.

Right now the background runnable in WBShareActivity builds the Bitmap by passing new URL(imagePath).openStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so it is never closed. The HTTP connection and its buffers stay open until garbage collection, if they are ever freed, and repeated shares can pile up open connections. The surrounding try already catches the IOException from opening the stream, so only the cleanup is missing.

I'll hold the stream in a local and decode inside a try with a finally that calls close(), keeping bitmap final so the UI-thread runnable can still capture it. Try-with-resources would be cleaner, but it may not fit the project's minimum Android API level, so the explicit finally is the safer choice. A close() failure throws IOException and lands in the existing catch, which is acceptable. A test could check that the stream is closed after both a successful decode and a decode that throws.